The games core component gets balance data and a router, but nothing for x-games data: the games actions, previews by game id, and work statuses. Guests and signed-in users get no actions, previews or maintenance flags. The games core needs that data, served from the shared app-level source.

Today GamesCoreComponent takes a Context, the BalanceRepositoryImpl and the Router, and builds its own InternetConnectionProvider. It never receives anything that can load games actions, previews or work statuses. The app component builds it with only application, balanceRepository and router. So the games core can only reach that data if it creates its own repository. That would need the sign-in token, the language, a country id and a backend, and those belong to the app level. Building it inside the component would also split caches such as the work-status cache and the actions data source.

So I'll add a constructor parameter of type GamesRepositoryImpl, placed after balanceRepository, the same way the balance repository is injected. The app component has to create the backend and the repository lazily and pass it in. Any other place that builds GamesCoreComponent probably needs the same update, and I still need to check for those. Tests should cover a guest and a signed-in user getting different actions, previews filtered by ids, and work statuses that are mapped, cached, and raise an error on a missing status.